The application class, which gives out the global context and the one-time init, is being moved out of the ad-related `AD` package into an app-base package. It now lives under its new name, `TaskMyApp`. Every screen that still imports `com.lin.xiahsautotask.AD.MyApp` will stop compiling once the move lands. The clock edit screen is one of them. It must keep sizing its clock text exactly as it does now.

MoreClockEditActivity uses `MyApp.getContext()` only to turn dp to pixels. It does this in two places. The first is the initial setup, where `DpUtil.dip2px(..., 200) * textProg / 100` gives the text size taken from the saved `TipBean`. The second is the seek bar's progress callback, which does the same with `progress`. With the class relocated and renamed, the old import no longer resolves. The fix is to point the import at `com.lin.xiahsautotask.AppBase.TaskMyApp` and call `TaskMyApp.getContext()` at both sites.

I'm not adding a compatibility alias or leaving a shim in `AD`. HomeFragment, TaskIntentActivity, TaskPerSetting and SettingFragment are being switched over the same way, so one clean rename is simpler. The arithmetic stays the same. Progress 0 still gives size zero, and the bean is still only persisted on save or showClock. I still need to check that the manifest's application entry points at the new class. Otherwise `getContext()` would probably return null at runtime even though everything compiles. A compile plus a quick manual check is enough: move the seek bar and confirm the clock text scales as before, from zero up to 200dp at full progress.